The one-shot helpers on the TCP session factory leak sessions when something goes wrong. compute, setAttribute, unload and unloadAll each open a session, call it, and only then close it. If the call throws, the close never runs. ping has the same flaw: a failed ping leaves its connection open. On a long-running server, repeated failures pile up open sessions and sockets against the VP/MS host. These helpers should always release the session they opened, whatever happens during the call, while keeping the same results and exceptions for callers.

Today compute, setAttribute, unload and unloadAll in VpmsTcpSessionFactory share one pattern. Each calls create(), then calls the session method, calls close(), and returns; all but setAttribute store the result in a local first. Nothing guards the close. A runtime exception from the session call skips it, and the method's own doc comment says as much. The IP session layer can throw unchecked exceptions: checkSequenceNumber raises IllegalStateException, and send failures are moving to rethrow as RuntimeException. So this path is live, not theoretical. ping is similar. Inside its IOException catch, an exception thrown after openConnection or from ping() jumps to the catch and returns false without closing the session.

The fix is to wrap each session call in try/finally. The finally closes the session and, where there is a result, the try returns it directly. Return values and exception propagation stay as they are. I won't catch and swallow anything in compute or the others, because callers should still see the failure. For ping, I nest a try/finally inside the existing IOException catch. That way the close happens first and the method still answers false on IOException. One edge case: if close() itself throws in the finally, that exception replaces the original one. I accept that trade-off here. I'm also dropping the doc comment that describes the missing finally, since it would no longer be true.

A test should make a session call fail and then check that the session is still closed. For example, compute against an unloaded or bad argument, then confirm the server or stub sees no lingering connection. A ping against an unreachable port should still return false.